On the after-class screen, with tabs for notices (通知提醒), the e-point question bank (e点题库) and after-class practice (课后练习), the activity's references to its page fragments can go stale after the pager restores its state. Calls from the activity then reach fragments that are not the ones on screen. The activity should always hold the fragments that are actually displayed.

The pager uses a FragmentStatePagerAdapter whose getItem returns entries from fragmentList, a list the activity builds itself. When the adapter restores saved state, for example after a configuration change or process recreation, it reuses the fragments the FragmentManager brought back and does not call getItem. Those restored OrgAfterClassFragment instances are different objects from the ones in fragmentList. Anything the activity does through fragmentList.get(position) then acts on detached fragments that are never shown.

The fix I'd use is to override instantiateItem and keep whatever the superclass returns. It hands back either a freshly created fragment or a restored one, and I store it with fragmentList.set(position, fragment). This keeps getItem as it is and needs no fragment tag lookups. The cast to OrgAfterClassFragment assumes every page is that type, which I should confirm. A test should rotate or recreate the activity and then check that fragmentList holds the attached fragments.